The video column reached from the study tab's video section currently lists every course, articles included, even though it is meant to show only videos. The test fakes behind our list screens appear to ignore the filter and sort choices, so nothing checks that these choices take effect. The video column should list the video course alone, and picking 最新 from its order menu should list both courses.

Right now aVideoPlaysFromItsResolvedAddress opens the video section's tv_more, waits for rv_edu_list to hold two rows, and taps the second one, the video lesson. Two rows means the column shows the article course alongside the video, so the video filter is never exercised. Probably the fake study service returns every course whatever column is asked for. I'll make it honour the column, and do the same for the price, area, category and sort filters that the case, order and store tests cover.

In the test, I first wait for one row, the video course alone. Then I open tv_order and tap 最新 in the latest popup window, reached through shadowOf(app()), which needs the static Shadows import. After that I wait for two rows again. Reusing the existing row-2 tap keeps the playback check as it is. The test should pin down both row counts, so a fake that ignores the column, or a choice that leaves the list narrowed, fails it.